When the live player fragment's view is destroyed and recreated, for example on returning to it from the back stack, the new channel list stays empty. It should be filled again on the first programs refresh, so users still see their channels after navigating back.

The fragment keeps a `nextProgramsInit` flag that the first `onProgramsRefresh` sets. After that, channels are not added to `mAdapter` again, and later refreshes only redraw. The flag lives on the fragment, but the adapter and list belong to the view. Once the fragment outlives its view, which is probably the case on the back stack, the flag is still true when the next view is built. That view's adapter never gets its channels and stays empty.

The smallest fix is to clear the flag in `onDestroyView`, next to the existing `unsubscribe(mMediaFeedSubscription)`. That ties the flag's life to the view, just as the feed subscription already is. Moving the flag into the view setup would also work, but resetting it at teardown keeps the first-refresh logic as it is. I will also reword the field's comment to say the flag applies per view. A test should destroy and recreate the view, trigger a refresh, and check that the new adapter holds the channels once, with no duplicates.